Tapping a section in the class study list opens the course info screen pointed at the wrong place. The lesson index and the chapter (group) position reach it swapped. The wrong section can then load, or its position can be recorded wrongly, whenever the two numbers differ. The tapped section should always open as itself, both for fully studied courses and after the course message is confirmed.

In ClassStudyFragment every call to CourseInfoActivity.newInstanceCourseInfo passes groupPosition before indexLessonCurrent. I'm reading the parameter order as course/lesson index, then chapter, then child. That order matches how HomeStudyParentAdapter hands over CurrentCourseIndex, currentChapter and i, though I still want to confirm it against the method signature. So the two ints arrive in each other's slots. The bug hides when both are equal, for example both zero on the first lesson and first chapter, which probably explains why it wasn't noticed. It shows up as soon as a later chapter or lesson is tapped.

The fix is to reorder the arguments at each call site, not the parameters of newInstanceCourseInfo, because other callers probably already use the lesson-then-chapter order and would break. There are three call sites: the direct open when studyProgress is 100, and the two courseType branches inside the confirm listener. All three need the same order, otherwise behaviour depends on progress. A test should open a section whose lesson index and chapter position differ. It should then check that the started intent, or the screen it opens, carries the values for that exact section, once with a fully studied course and once after confirming the dialog.